The barrage callback interfaces carry misspelled names, RefleshBarrageState2ParentPage and RefleshCommintState2Barrage. They are awkward to read and hard to search for. They should have correctly spelled names, used consistently by the barrage fragment, the detail pages and the docs, with no change in behaviour.

Today BarrageFragment's close mark checks whether its parent fragment is a RefleshBarrageState2ParentPage. If it is, it calls closeBarrage() so the page removes the barrage. The class comment names the same interface. The interface's own comment says the page removes the barrage and frees the area it kept from touch interception. The detail fragments, NewsDetailNativeFragment and NewsDetailVideoPlayerNativeYoutubeFragment, implement that interface and also RefleshCommintState2Barrage. "Reflesh", "Commint" and the "2" make the names hard to read and to grep. This is a pure rename to RefreshBarrageStateToParentPage and RefreshCommentStateToBarrage, with closeBarrage() untouched.

Keeping the old names as deprecated aliases would only preserve the typos. Since every user is in this module, a full rename is cleaner. Each import, each implements clause, the instanceof check, the cast and the doc comment must move together. Other detail pages and the comment interface's callers probably reference the old names and still need a look. The check is that the build compiles and that tapping close still removes the barrage.